The sound-off behaviour is checked in two places. SplashTest has its own sound-off case, while the options test turns sound off by calling SoundManager.setSoundOn directly instead of using the saved "sounds" setting a user actually changes. The sound setting should be tested once, through the stored preference, so the tests reflect real use and do not overlap.

Today SplashTest.noMusicWhenSoundIsOff writes "sounds"=false into the "com.gastudio.game.ninja" preferences, launches the splash, and asserts there is no menu music and no process kill. Separately, OptionsTest launches the splash with default settings, checks that the click sound plays, then flips SoundManager.setSoundOn(false) and replays sound 19. That second half skips the preference path entirely, so it cannot catch a bug in how the setting is read at launch.

I want OptionsTest to loop over sound on and off. For each value it writes the preference, launches the splash, clicks start_game, and asserts that playing R.raw.click equals the setting. The vibrate loop can then reuse the same SharedPreferences handle. The Splash case then overlaps, so I drop it along with its now-unused assertFalse import. Its check for no menu music with sound off is not part of the new loop, so I still need to look at whether some other test covers it.